When a view creation or layout inflation throws and the caller catches the exception, the inflater stays in a broken state. Its "creating view" flag and inflation-root stack are never restored, which corrupts later inflations. Views created through the three-argument onCreateView path may also be reported twice. The inflater should stay consistent and report each view once.

Right now dispatchViewCreation sets creatingView to true, runs the creator, then clears the flag. The inflation wrapper pushes onto inflationRootViews and pops after action() unless isNestScope. Both cleanups sit after the call, so an exception skips them. The flag stays true and the stack keeps a stale root, and the next inflation on the same inflater sees wrong state. I'm wrapping each call in try/finally so the reset and the pop always run. The pop keeps its !isNestScope condition. The exception still propagates, and a null view is still not reported.

Separately, the three-argument onCreateView calls super.onCreateView(parent, name, attrs). The base class probably forwards that to the two-argument onCreateView, which this class also overrides and dispatches. That is a nested dispatch for a single view. I'll call onCreateViewInner(name, attrs) directly instead. I still need to confirm it is the non-dispatching helper behind the two-argument path. Tests should check that a throwing factory leaves creatingView false and the root stack unchanged, that a later inflation behaves normally, and that the three-argument path reports exactly one creation.